When two article push notifications are on screen at once, tapping the older one opens the newest article instead of the one it announces. Each notification should open the article named in its own text, so readers can go back to an earlier preview from the notification shade. Once the fix is in, the notification service test should cover this case, with two preview pushes for different articles.

Today MyFirebaseMessagingService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So a second notification for ArticlesDetailActivity reuses the first one's PendingIntent and overwrites its article_id. The notification ID, m, is already drawn from random.nextInt(100). The simplest fix is to create m earlier and pass it as the request code as well, so each notification's intent matches its own notify ID. I could switch to unique request codes from a counter or the article id, but then the intent and the notification would no longer share one key. It is also true that IDs in 0..99 can collide: a repeated ID replaces the older notification. That already happens with the notify ID, so the two collide together rather than pairing the wrong intent with a notification that stays on screen.

For the test, the push helper should put the article id into the title, so each notification's content text shows which article it belongs to. After a second preview push for 102, every shown notification's content text should match the article_id in its saved intent. Adding that push raises the expected notification count after the type "2" push from "2" to "3". The later check that a NotificationActivity intent exists stays as it is.